The integration tests that exercise the real server each fork their own JVM running the runner with MelnevoStarter: ServiceAreasTest in the service package and MelnevoStarterTest in com.melnevo.index. Every one of them repeats the same port picking, settings file, process launch, wait loop, login and HTTP plumbing. A test run pays the full server start-up several times over, and the copies will drift apart. The wanted outcome is that all such tests in one run share a single server, started once and already logged in as the default admin, with no duplicated start-up code.

ServiceAreasTest currently does all of its own setup in a @BeforeAll. It takes a free port from a ServerSocket and writes melnevo.properties into a @TempDir. That file sets the port, binds to 127.0.0.1, uses one worker and a memory database. The test then forks java with the two --add-opens flags, running SolmeRioRunnableBase with MelnevoStarter and "-c settings". It polls output.txt every 200 ms until "Melnevo started successfully" appears, with a 120-second deadline, and logs in as admin/admin through a cookie-holding HttpClient. An @AfterAll destroys the process. MelnevoStarterTest has a near-identical copy of the same start-up inside its test method. So each class waits through a full server start, and any change to how the server is started has to be made twice.

I'm moving all of that into one helper in com.melnevo.index, a StartedServer with a synchronized static get() that lazily creates the single instance. The constructor does what ServiceAreasTest's @BeforeAll did, and it exposes the directory, port, base URL and an output() reader. It also provides send(method, path, json) that goes through the admin-logged-in client. A second overload takes any HttpClient, so MelnevoStarterTest can still check that an anonymous client gets 401 on service-api-info and "Invalid user name or password" on a wrong login. MelnevoStarterTest stays the home of the start-up and login checks, and ServiceAreasTest only needs the logged-in send.

One alternative is a JUnit extension or an abstract base class. A base class would still start a server per subclass unless it held static state, and an extension adds machinery for two callers. A plain singleton is simpler. It also works across packages, because ServiceAreasTest lives in org.solmerio.engine.service and can just call StartedServer.get().

The hard part is shutdown. With a shared instance, no single test class owns the process, so an @AfterAll in ServiceAreasTest would kill the server under later tests. I'm dropping that hook and letting StartedServer register a JVM shutdown hook that calls destroyForcibly. This only holds if the test classes run in the same JVM. If the build forks per class, each fork starts its own server, which is still correct, just not shared. The @TempDir goes away too. The helper uses Files.createTempDirectory, and that directory is not cleaned up afterwards, which is probably acceptable for a throwaway test directory.

Sharing also means state carries over between tests. Everything in ServiceAreasTest now runs against the same memory database and the same admin session that other tests have already touched. A test that deletes users or logs out could break the others. The current checks lean on the defaults, such as the admin being the only user and "Database" being "Memory", so tests should stay read-only or restore what they change. If start-up fails inside get(), the instance stays null and the next caller retries, which repeats the full wait. That is acceptable.

In ServiceAreasTest the private send helper stays so the test bodies don't change, but it now just delegates to server.send. The unused imports go. What the tests must still pin down is unchanged: each service area answers one request and rejects another. MelnevoStarterTest must still see "Listening on HTTP port" followed by the chosen port in the output, and must see anonymous requests refused.